The UI code types its single-argument and no-argument callbacks as the unclear interfaces a9.k_2 and a9.a_2. The report date filter does the same for its date, week and month change handlers. Callbacks should use the standard Kotlin function types throughout instead. That makes the code readable and lets these lambdas interoperate with Kotlin-facing APIs without casts to opaque types.

In the report date filter content, each of the three text fields remembers a FormFieldUpdater, with selectors 1, 2 and 3 for date, week and month. Each handler is cast to a9.k_2 and then passed as the onValueChange argument to FleetComponents.ValidatedTextField. The problem is the callback type, not the behaviour. a9.k_2 is an unclear one-argument function interface that the whole UI layer uses instead of kotlin.jvm.functions.Function1. I want Function1 for one-argument callbacks and Function0 for a9.a_2. Wrapping or adapting the old interface would only keep the opaque type alive, and adding another layer helps nothing. So the right move is to switch the implemented interface on each lambda class and retype every field, parameter and cast that carries one.

This file only changes its three local casts. The cast succeeds only if FormFieldUpdater implements Function1, and that class is being moved to Function1. ValidatedTextField probably needs its parameter retyped to Function1 as well, which I still need to check. The same goes for other users: IndexedCallLambda, ActionWithStateContent, AdminScaffold, SelectionTabs and ActionDispatcher's handler loop all need matching changes so no a9.k_2 cast remains on a Function1 object. A useful test is that typing a value into each field still updates the matching date, week or month state. No ClassCastException should appear when the handler is invoked.